The match detail popup drives its loading, error and content states with bare integers: 1 for error, 2 for content, 4 for progress. These come both from setMode calls and from the status passed to the placeholder click listener. Readers have to guess what each number means, and the retry comment talks about "status 1" and "mode 4". The state handling should read plainly and mean exactly what it means today.

Right now MatchDetailPopupWindow passes raw ints to mFlowLayout.setMode. It uses 4 before calling requestPopData, both on a show with an empty mItems and on retry. It uses 1 when setItems gets a throwable and 2 when data arrives. The PlaceHolderClickListener only retries when the status is 1. ContentStateLayout already exposes named constants for these states: ERROR, CONTENT and PROGRESS. The same cleanup is being done in LogoffActivity, so I'll use those names here rather than define local constants in the popup. Private constants would just duplicate the layout's own values, and they could drift from them.

The behaviour must not change. That only holds if ERROR, CONTENT and PROGRESS really equal 1, 2 and 4, and if the status handed to the click listener uses the same numbering as setMode. I should confirm both in ContentStateLayout. The file probably also needs an import for ContentStateLayout if it isn't already there. I'll rewrite the retry comment so it describes the error placeholder and the progress state instead of numbers. There is no logic to test beyond this. A quick check should still confirm three things: the error placeholder still triggers a retry, other placeholder states don't, and progress shows before each request.